The billing callbacks build their results from bare numeric response codes such as 0, -2 and 6. A reader has to know what each number means, and a mistyped code would go unnoticed. Each result should carry the named response code it stands for. Reported behaviour must not change.

In PurchasesQueryHandler, the success path reports cashier step 24. It then calls billingClient.buildResult(0, "query purchases success"), parses the purchases, and posts them through BillingClient.postPurchases. The 0 is the success code, but the call never says so. The same bare 0 is used in the consume, acknowledge, purchases and sku handlers and adapters. BillingClient also uses -2 for unsupported subscriptions and 6 for launching too fast. I want every call to use the named constants from BillingClient.BillingResponseCode: OK, FEATURE_NOT_SUPPORTED and ERROR.

The values must stay exactly as they are. OK has to equal 0, FEATURE_NOT_SUPPORTED -2 and ERROR 6, or listeners will see different codes. I still need to check that mapping in BillingResponseCode itself. I'm not adding a local constant or helper, because the API already defines these names and callers compare against them. Each file needs the nested-class import. A test should check that query purchases success still delivers code 0 with the same message and the parsed list.